The client test classes for private chat, public chat and startup each repeat the same per-test setup: a fresh replacement chat server before each test and closing every open applet page afterwards. Keep that lifecycle in one place so the suites stay consistent and new suites get it for free.

Right now PrivateChatTest, PublicChatTest and StartTest each keep a ChatServer field. Each has a @Before method that calls AppletHost.newServer(), which builds a ChatServer on port 0 with the "web" directory and "stubs/dati-chat.txt" and starts it. Each also has an @After method that calls AppletHost.closeAll(). The three copies are the same, and AppletHost, which is really the applet stub and context, also takes care of building the server. I'll move this into an abstract base class that holds a protected server field plus the @Before and @After methods, and have the three tests extend it. A JUnit rule could do the same job, but the tests read the server field directly, so inheriting a protected field changes the least.

The server construction moves into the base class, so I'll drop newServer from AppletHost. The now-unused ChatServer, Before and After imports go from each test. I should check whether AppletHost still needs its File import. The subclasses must not redeclare server or the lifecycle methods, or the base versions would be shadowed or overridden. The existing tests should pass unchanged, and that is what shows nothing regressed.